The category item DTO, PrdCateItem, marks its JSON field names with a `json.JsonKey` annotation. Several sibling DTOs use other annotations, such as `JsonKey` from other packages or a `c_2` with an unclear name. We want every one of these DTOs to declare its wire names the same way, through the JSON library the app actually parses with, so server keys reliably map to fields. This should happen without changing any field name, type or default.

PrdCateItem is a data class whose constructor properties each carry `@JsonKey("...")` with the server key: dispShopNo, treDpth, dispShopNm, cnt, hgrnkShopNo, newFlgYn, ageCertDispYn, scrnOpenTpCd, mvUrl and shopCnctSctCd. The exception is `selected`, which is UI state and has no annotation. The keys match the Kotlin property names, so if the parser ignores `JsonKey`, mapping probably works only because the names happen to match. Across the DTOs being touched, the key annotations come from at least three sources. This is fragile if parsing is done by Gson, which only reads its own `@SerializedName`.

I'm switching every DTO to `com.google.gson.annotations.SerializedName` in one pass, not just adding Gson's annotation beside the old ones. Two annotations on each field would leave the ambiguity in place. I keep the key strings exactly as they are, including the upper-case keys in BrandList and the odd spacing in `"hgrnkShopNo" )` in FilterItemCategory. Only the import and the annotation name change. The defaults stay as they are, such as `cnt` at `0F` and `selected` at false.

After this, I still need to search the project for remaining uses of `json.JsonKey`, `app.json.JsonKey` and `p7.c_2`. I also need to check whether ProGuard or R8 rules keep fields that carry `SerializedName`. A useful test would deserialize a sample category JSON into PrdCateItem with Gson and assert each field, and check that `selected` stays false when the key is missing.